The corruption handler for the session configs DataStore still validates its exception through our own `NullChecks` helper. The rest of the code is moving to the standard Kotlin runtime helpers, and this class should too, so the in-house helper package can eventually be dropped. Behaviour should stay exactly the same.

`ResultCallback`'s invoke path handles a `CorruptionException`. It casts `p1`, null-checks it with `NullChecks.checkParameter(ex, "ex")`, logs a warning under the "FirebaseSessions" tag, and returns `SessionConfigs.EMPTY` instead of failing. The only thing I need to change is where the null check comes from. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same value and parameter name and throws on null, so it is a direct one-for-one swap. Other files in this migration do the same thing: `ArityLambda` becomes `Lambda` and `ArrayUtils.toSet` becomes `ArraysKt.toSet`.

I'll replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`, switch the call to `Intrinsics.checkNotNullParameter`, and leave everything else alone. I should grep for any remaining `NullChecks` users before removing that helper, and confirm the Kotlin stdlib is on the classpath for this module. A test should feed in a `CorruptionException` and assert that `SessionConfigs.EMPTY` comes back and the warning is logged.